Widget remote views and detail adapters load bitmaps through an in-house image loader wrapper with its own target and transition types, instead of using Glide directly. The codebase should use the standard Glide request API throughout, so image loading is consistent and easier to maintain. Images should still load into widgets and detail screens exactly as before.

Right now BaseRemoteViews loads bitmaps in two places by calling ImageLoader2.with(MainApplication.instance).asBitmap().load(url).into(...), passing an anonymous CustomTarget<Bitmap>. That CustomTarget, and the Transition used in onResourceReady, are imported from the unnamed package rather than from Glide. The same pattern shows up in several sibling classes: the quick-entry, week and icon remote views, and a few detail and theme adapters. One of these, NatureDetail4StaticAdapter, uses differently named ImageTarget and ImageTransition types. The call chain already has Glide's shape, so swapping the entry point to Glide.with and importing Glide's CustomTarget and Transition should keep every call site except NatureDetail4StaticAdapter's otherwise unchanged. I'd rather do this than keep the wrapper alive, since it adds a layer without adding behaviour.

In this file I replace the three unnamed imports with the com.bumptech.glide ones and keep TextCodec, which is still used here. The overridden callback signatures have to match Glide's CustomTarget exactly, including Transition<in Bitmap>?. I'll also check whether anything else still depends on ImageLoader2 before removing it. A test should confirm that widget images and detail images still render and that the load-cleared and load-failed paths behave as they did.